When a computer calls pullItem on the programmable interface with a non-numeric second or third argument (for example a string where a number belongs), the call misbehaves instead of being rejected cleanly. A bad argument should simply pull nothing and report a zero result, so scripts get a predictable answer and later valid calls keep working normally.

The command handler for pullItem checks only that the grid exists, that args is present and non-empty, and that args[0] is a Number. It then builds the wanted stack by casting args[2], when more than one extra argument is given, and probably args[1], straight to Number. A string such as "zero" in either position therefore throws a ClassCastException mid-command rather than failing politely. I'll extend the existing early-return guard so that args[1] and args[2], when present, must also be Numbers. That returns the same empty Command already used for a missing grid or a bad first argument, so callers see one consistent "did nothing" result. Coercing strings to numbers is not worth it; the other invalid inputs are rejected, not reinterpreted.

In the test I'll grow the answers array to five and make a wrong-argument call, passing "zero" as the second argument, before the real pullItem. I'll assert it yields 0, which is probably how the empty command surfaces. The later valid pullItem must still return 3, and localItems must still show a count of 3, proving the rejected call moved nothing.